The diagnostics submission test only checks the files attached to the e-mail. It never checks how the chooser presents the sharing step to the user. The test should also confirm that the chooser is titled "Send e-mail", so a regression in what the user sees gets caught.

Right now SubmitDiagnosticsFragmentTest confirms consent, waits for the main activity to start something, and reads the wrapped mail intent straight out of EXTRA_INTENT. It then asserts that the attachment list in EXTRA_STREAM includes the device log. The outer intent, which is the chooser the user actually sees, is thrown away without being checked. A wrong title or a missing title would therefore pass unnoticed. This follows the other tests here, which are starting to assert user-facing labels such as dialog buttons and page names, not just the data behind them.

I'll keep the started intent in a local variable and assert its EXTRA_TITLE first, then pull EXTRA_INTENT from it as before. The title comes back as a CharSequence that may be null. I'll wrap it in String.valueOf so a missing title fails the comparison with a readable message instead of throwing. The existing attachment assertions stay as they are.